In PushTokenUpdateTask, the field that holds the notification-enabled state is called isTestMode. It has nothing to do with test mode: it is filled from SdkController.isNotificationEnabled and sent as the push-status flag when the token goes to the server. The name misleads readers and should say what the field actually holds. Behaviour must stay the same.

Today the constructor reads SdkController.isNotificationEnabled(context) once and stores it in isTestMode. The background work passes that value as the second argument to PushStatusJson.buildPushStatus, along with the push token. The constructor comment already says it is the notification-enabled state. So the name is the only problem: anyone reading the buildPushStatus call would think a test-mode switch was being sent. I am renaming the field to pushEnabled. That matches what the value means, and it matches the comment.

Changing where the value is read, or reading it lazily in the background method, would be a behaviour change. It would also alter the timing, since the value is captured once at construction. I want neither, so I only rename the field and its single use. The field is private, so nothing outside the class can reference it. Other classes in this pass get similar name-only cleanups.

No test should need to change. At most, a test can confirm that the JSON built for the server still carries the enabled flag taken at construction.